The metrics parameter holder's method names don't match the map-like vocabulary used elsewhere in the reporting code. Its `get` returns `Object` even though every value is a string, so callers have to cast. I'd like map-style names and a typed `get`, so call sites read naturally.

MetricsParams wraps a HashMap<String, String>. `getParams` returns that backing map directly, not a copy. `mergeFrom` copies another instance's entries over this one's, skips a null argument, and also checks that both maps are non-null. `get` returns Object even though the map only holds strings. I'm renaming `getParams` to `toMap` and `mergeFrom` to `putAll`, because they behave like their Map counterparts. I'm also narrowing `get` to String. `toMap` must keep returning the live map rather than a copy: ReportMetrics stores it straight into `settingMap`, and copying would quietly change that sharing.

Every caller has to move to the new names. That means the `settingMap` merge and the return of the report parameter map in ReportMetrics, plus probably other uses that still need a look. Narrowing `get` is source-compatible for anything that assigns to Object, and existing casts become redundant. A test should check four things: `putAll` overwrites keys that already exist, `putAll` ignores null, `get` returns the stored String and null for a missing key, and `toMap` reflects later writes.